The test suite has two separate helpers for driving wizards. Forked runs go through one class, and in-process GUI runs are hand-built in InstalledProductCheckTest with its own polling, component-search and event-queue helpers. I want one shared test utility for both, so UI tests stop duplicating Swing plumbing and forked tests call it the same way.

Right now RecordProjectTest, CleanupProjectTest, RemoveProjectTest, CopyVpdPropertiesTest and RepairProjectTest call ForkedWizard.run to launch a wizard in a child JVM and check the exit code. InstalledProductCheckTest does something else. It starts the wizard through GSWizardStarter, runs play on a FutureTask thread, and carries private shown, collect and onUI helpers that poll EventQueue for visible components. That plumbing would have to be copied into any other UI test, so I'm merging both modes into one WizardRun class. It gets a static fork with the same overloads as ForkedWizard.run, including the classpath-first variant RepairProjectTest needs. Its constructor starts an in-process wizard and exposes the wizard field, and static finders such as find replace shown. The call sites are a plain rename, so their arguments and exit-code assertions stay the same.

InstalledProductCheckTest now calls find(type, null), so the new finder has to handle a null page filter. I also need to check that WizardRun still supplies a temporary archive folder the way start did with tmp.newFolder, and that the remaining tests still compile against its static imports.